The chat list's time column shows each conversation's last-message time as a running-clock value such as "mm:ss" or "HH:mm:ss", which is meaningless there. It should show a readable date and time to the minute, so users can tell when each chat was last active.

In the chat list adapter's convert code, tvTime is filled with TimeFormatter.formatTime(item.getTimestamp()). TimeFormatter only turns a number of seconds into clock text: "mm:ss" below 3600 and "HH:mm:ss" from there on. That suits a running call timer, not a point in time. A message timestamp is a moment, so the result is nonsense, and a large value just yields a huge hour count. The other TimeFormatter methods, format and formatDuration, have the same problem, so none of them fits. I'll call MomoUtils.formatDateMinutes instead, which by its name formats a date down to the minute and is probably already used elsewhere for message times.

Before switching, I need to check which unit getTimestamp returns, seconds or milliseconds, and whether formatDateMinutes expects the same. A mismatch would show dates in 1970 or far in the future. A zero or missing timestamp needs a look too. Nothing else in this method changes: the nickname, avatar and the [Video]/[Image]/[Voice] placeholders for message types 1, 2 and 4 stay as they are. A test should bind an item with a known timestamp and check that tvTime shows that date and minute, not an "mm:ss" string.